The message presenter, like the other presenters built on the shared base presenter class, reaches its view and its model through the unclear inherited names `d_3` and `c_3`. Reading a call like `d_3.showMessage(...)` or `c_3.loadMessages(...)` gives no hint which side of the view/model split is involved, and even the doc comments repeat these names. The fields should be known as `mRootView` (the view) and `mModel` (the model), the same in every presenter, so the code explains itself. What the presenters do must stay exactly as it is.

Right now the message presenter talks to its view only through the inherited field `d_3` and to its model only through `c_3`. `d_3` receives `stopRefresh`, `hideLoading`, `showMessage`, `setRefreshing` and `onListReady`, and is passed to `LifecycleUtils.bindToLifecycle2`. `c_3` supplies `loadMessages`, `markMessageRead` and `loadUnreadCount`. The class works, but the names say nothing, so every line needs a second look to tell a view call from a model call. The doc comment on the static `stopRefresh` bridge even tells the reader to go find "this presenter's d_3".

The names come from the base class `com.jess.arms.c.b`, so the fix cannot live in one presenter alone. I plan to rename the two inherited fields to `mRootView` and `mModel` and update each use in every subclass. The voucher, points, nearby-engineer and order-list presenters reference the same two fields and change the same way. Any other subclass that still uses `d_3` or `c_3` will stop compiling. I see that as useful: a project-wide search plus the compiler will find every leftover, and I still need to check the base class itself and any code outside the presenters that touches these fields.

I considered two other options. One is to add `getView()`/`getModel()` accessors on the base class. The other is a local alias in each presenter. Both leave the opaque field in place, so there would be two names for the same object and `d_3` would keep appearing in code that is not migrated. The static bridges such as `stopRefresh(MessagePresenter)` and `hideLoading(MessagePresenter)` already reach into the field directly. A plain rename keeps that pattern and only changes the spelling. Those bridges exist so that `MessageStopRefreshAction` and `MessageHideLoadingAction` can act on the view. After the rename they must still be able to see `mRootView`, so its visibility has to stay the same as `d_3` has today.

Behaviour must stay exactly as it is. The refresh branch still calls `setRefreshing(true)`, requests offset "0" and hides loading after the stream terminates. The paging branch still sends `messages.size() + ""` as the offset and stops the refresh after termination. A reply of "无数据" still calls `setRefreshing(false)` and `showMessage` and leaves the list untouched. Other failures still only show the message. Inside the click listener, a message with no link still shows "没有更多详情". After any tap it still stops the refresh, hides loading and calls `loadUnreadCount` with the tapped `msg_id`. In `loadUnreadCount`, `mModel.loadUnreadCount()` runs only when `markMessageRead` reports success; otherwise the chain returns `Observable.empty()`.

There are a few places where a careless rename could go wrong. The anonymous `ErrorHandleSubscriber`, `Function` and click-listener classes reach the field through the enclosing presenter instance. Nothing may shadow `mRootView` or `mModel` there, such as a local variable or a field of the anonymous class. The comments that mention `d_3` should change in the same pass so the docs do not point to a name that no longer exists. I am only changing identifiers, never call order, so the scheduler chains (`subscribeOn`, `retryWhen(new RetryWithDelay(3, 2))`, `observeOn`) stay as they are.

For verification, a full build is the main check, because a missed reference fails to compile. Beyond that, I want tests with a mocked view and model. They should confirm that a refresh asks the model for offset "0" and a page asks for the current list size. A "无数据" reply should produce `setRefreshing(false)` followed by `showMessage` and leave the list unchanged. The termination hooks should call `stopRefresh` and `hideLoading` through the static bridges. The unread-count request should happen only after `markMessageRead` succeeds.